Many Robolectric tests build the main hub the same way. Each one builds MainActivity, then hand-assigns a DrawerLayout and an ActionBarDrawerToggle. That three-line setup is copied into test after test. Every test should get the hub from one shared place, so a fix to the setup lands everywhere at once.

Right now this test's setUp builds MainActivity through Robolectric.buildActivity with an Intent on the application. It then sets main.mDrawerLayout to a fresh DrawerLayout and main.mDrawerToggle to an ActionBarDrawerToggle using android.R.drawable.ic_menu_more. The test probably needs those drawer fields filled, likely because the activity under Robolectric doesn't leave them usable. The same lines sit in LiveChatWebTest, PhoneChatTabTest, PadChatTabTest, PhoneSearchTest, the catalogue tests and OldVideoTest. I want one hub helper on TabChildren that all of them call. Some tests already import TabChildren, and it's where the tab-child support lives.

In this file, setUp becomes a call to TabChildren.hub(). The androidx drawer imports are then unused here and come out. Robolectric and RuntimeEnvironment may still be used elsewhere in this file, so I'll check before touching them. The helper has to keep exactly the old setup: same Intent, same drawer and toggle. The existing tests, such as the message-list checks, should pass unchanged.